In RecommendationsFragment, the local variable that holds the recommendations endpoint is called `URL`. The all-caps name breaks Java naming conventions and reads like a constant or a type. It also hides what the value is for. I want it renamed to match the field it is assigned to, so the code is easier to read. Behaviour must not change.

In the branch where a network is available, the fragment reads the ALL_RECOMMENDATIONS value from restapi.properties through ResourceUtils.loadPropertyValue. It stores that value in a local named `URL` and then assigns it to task.apiUrl on a new RecommendationsTask. An upper-case local goes against ordinary Java style. A reader could also take it for a constant or for java.net.URL. Naming the local `apiUrl`, the same as the task field, shows directly where the value ends up.

This is a purely local rename. The variable is only used inside this else block, so the declaration and the single assignment to task.apiUrl are the only places to touch. The field name `task.apiUrl` is qualified, so sharing the name causes no shadowing problem. Nothing else in the flow needs to change: the property key, the AccountIdProvider handling and the deviceId assignment all stay as they are. No new test is needed. Existing behaviour, with the task receiving the configured endpoint, should stay the same, and a compile check is enough to confirm it.